The send-files state cache on the file-exchange service helper is exposed under the vague field name `viewModel2`. Readers of the cleaner, the send-progress callback, the transfer activity and the tests cannot tell what it holds. It should have a descriptive name, with no change in behaviour.

Today `FileExServiceHelper` keeps a public `SendFilesStateCacheViewModel` field called `viewModel2`. It is obtained from the application's view model store in the constructor. `ExpiredFileCleaner` reads it twice. In its first step it looks up the device's cache entry with `getCache2(deviceId)`. Later it takes the whole view model to copy its values under the lock before deleting. The "2" tells nothing about what the field holds, so I am renaming it to `sendFilesCache`, which says what it is: the per-device send state. I am not adding a getter or moving the field. Callers reach it directly, and renaming in place keeps the change mechanical.

Because the field is public, every access must follow the rename. That covers this cleaner, `SendFilesCallbackImpl.onProgress`, the `shareFilesAndInvite` paths in `SendFilesTransferActivity`, and the `sendState()` helper in `FileTransferTest`. Other references probably exist elsewhere and still need a search. In the same helper I am also tidying the local `dn`/`dnAlt` names to `peerName` and dropping two redundant `DeviceBean` casts. No behaviour changes, so the existing transfer tests compiling and passing again is the check.